The playback classes have two methods called setShuffleMode and setRepeatMode. They set nothing and have nothing to do with shuffle or repeat. They are read-only checks: does the current chapter list have a next chapter, or a previous one? The chapter navigation, the end-of-chapter completion logic and the detail screen's skip buttons all rely on them. Anyone reading those call sites is misled, and a doc comment even has to warn "despite the name". The names across the playback interface, its implementations and the detail screen should describe what the methods actually report, with no change in behaviour.

In AudioPlayerImpl, setShuffleMode(isUp) answers whether a next chapter exists. It starts from true and returns false when chapters is empty. Its own comment admits that isUp false yields true for any non-empty list. setRepeatMode(isUp) answers whether a previous chapter exists and also requires a non-empty list. getPreviousChapter guards moveToPrevious with setRepeatMode(true), and getNextChapter guards moveToNext with setShuffleMode(true). The chapter-selection paths call notifyPlayFlags(setRepeatMode(true), setShuffleMode(true)). The completion handler stores setShuffleMode(true) in a local named isShuffle and branches on it to decide whether to auto-advance or toast the last-chapter message. Every one of these sites reads as if it toggles a mode, when it actually asks a question.

The cause is only naming. The boolean semantics are what callers rely on. The fix is to rename the methods to hasNextChapter and hasPrevChapter, keeping the same bodies and the same isUp parameter. In the completion handler, isShuffle becomes hasNext, so the conditions read naturally: advance when hasNext and not manualSwitch; show the last-chapter toast when there is no next chapter. The javadoc on moveToPrevious and moveToNext names the guard methods, so those references move too. The comment on the next-chapter check no longer needs its "despite the name" apology.

I considered leaving the old names as deprecated delegates so nothing outside breaks. But these are declared on PlaybackController, and the names actively mislead. Keeping both would invite new callers to pick the wrong one. I also thought about dropping the isUp parameter, since every call I'm touching passes true. However, the next-chapter method documents a distinct result for false. Removing the parameter would be a behaviour decision, not a rename, so I keep it and leave that for separate consideration.

The rename has to cover the whole chain. PlaybackController declares both methods, so the interface changes. MusicService implements it and forwards to its playbackController, so its overrides rename too. ServiceAudioController overrides the same pair and returns false when player is null. It renames both overrides and its forwarding calls, and its parameter name isShuffle becomes isUp for consistency. Its @Override means the PlaybackEngine interface probably declares these methods as well and needs the same rename. PlayDetailActivity feeds both results into updateSkipButtons, so that call changes. I still need to search the project for any other implementor or caller of the old names, including reflection or string-based lookups, since a missed one is a compile error at best.

Edge cases stay where they were. With an empty chapter list, both checks return false, so getNextChapter and getPreviousChapter skip the move. The completion handler takes its no-next-chapter branch. The comment on moveToPrevious still holds: callers only reach it after the previous-chapter check passes, so chapterIndex - 1 is not negative. moveToNext still wraps to chapter 0 past the end, and getNextChapter's guard still keeps that wrap from being reached from there. The timer mode 1 path still selects without playing and clears the timer.

A test should pin the unchanged truth table. Both checks return false on an empty list. At the last chapter, hasNextChapter(true) is false and onCompletion shows the last-chapter message rather than advancing. At the first chapter, hasPrevChapter(true) is false and getPreviousChapter does not move. In the middle, both are true. The flags passed to notifyPlayFlags and to the detail screen's skip buttons should match these checks.